In the program list, once the empty state has been shown, a later refresh that returns programs still leaves the "no preview" message showing. A response that fails to parse also shows nothing. The list should hide a stale empty state when programs arrive and show the no-connection state when parsing fails.

Right now the response handler in ProgramListFragment calls showEmptyState with ic_warning and no_preview when programs is empty. Nothing ever hides emptyLayout again, so if the first load was empty and a pull-to-refresh brings programs back, the list and the warning sit on screen together. In the JSONException catch the code only prints the stack trace, so a broken response leaves whatever was there before, possibly an empty list with no message. OrdersActivity has the same two gaps and gets the same treatment.

I'll keep the existing empty-branch call. When programs is non-empty, I set emptyLayout to GONE before the list is reversed and the adapter is set. In the catch I call showEmptyState with ic_no_connection and no_internet_connection, matching how the other screens handle failures. A test should start with an empty backend, refresh with data present, and assert that lyt_no_item is GONE.